The timer text drops the hours once a game runs past an hour. A long session shows only minutes and seconds, so the time on screen is wrong. The time should read with an hours part first, like "1h05m09", and stay "05m09" under an hour.

Right now toTime works out the hours, appends the bare number to the StringBuffer time, and subtracts them from s. It then builds the minutes-and-seconds string in mtime and returns only mtime. The buffer holding the hours is never used, so anything at or above 3600 seconds loses its hours. Even if the buffer were returned, the hour digit would run straight into the minutes with nothing to separate them.

I'll keep the buffer the code already sets up. I append an 'h' after the hour count and return the buffer with mtime appended. That is a smaller change than moving the hours into each mtime branch. When h is 0 the buffer stays empty, so output under an hour is the same as now. The minute and second formatting is not touched, and hours are not zero-padded. A test should pin a value under an hour to its current output. It should also check that a value just over an hour starts with "1h" and is followed by the usual minutes-and-seconds text.